When a sheet syncs to the server, the fragment saves the server's copy locally on a background thread. Each of these saves creates a new background worker that is never released. Repeated syncs should not pile up leftover workers and threads.

In the two onSuccess callbacks that handle a SheetBuilder result, the code calls Schedulers.io().createWorker().schedule(...). That worker is never disposed. In RxJava's IO scheduler, a worker holds a pooled thread until it is disposed, so each sync probably takes an IO thread out of the pool and never gives it back. The worker itself is not useful here, because each callback runs one task and needs no ordering with later tasks. scheduleDirect runs the runnable on the IO scheduler and hands the thread back when it finishes. Calling dispose on the worker inside the runnable would also work, but it is noisier and easy to forget.

The runnable bodies stay the same: updateOfflineSheet plus the quiz re-keying, and SheetManager.write. The dialog is still dismissed without waiting for them, so these writes can still race with UI reads, just as before. A test should run several syncs in a row and check that the local sheet is written each time without the IO pool growing.